The remittance repository breaks when the server sends back a beneficiary ID type, payment purpose or service charge response that has no list at all. The payment purpose and service charge paths crash, and all three can hand null to callers that expect a list. These lookups should fail gracefully. A missing list should look like an empty one, so the remit screens don't crash on a bad response.

The beneficiary ID type extractor already null-checks before it stores `response.getBeneficiaryIdType()`, but it still returns that value as is, so callers can get null. `extractPaymentPurposes` and `extractServiceCharges` are worse. They call `isEmpty()` on `getPaymentPurposes()` / `getServicesCharges()` straight after `isSuccess()`, so a successful response with a null list throws a NullPointerException. A failed response with a null list returns null. The comments say these methods return the response's list whatever the outcome. That contract falls apart when the list is absent, and downstream code probably iterates the result without checking.

I'll copy the null guard from the beneficiary path into both store conditions. In all three, I'll return a fresh `ArrayList` when the response list is null. Returning the cached field instead is tempting, but it would change the documented behaviour of returning the response's list. An empty list keeps that meaning and removes the null. A non-null empty list still isn't stored, and a non-null list is still returned unchanged. `ArrayList` must be imported; none of these methods uses it yet, so I should check. Tests should cover a success response with a null list (no exception, empty result, cache unchanged), a failed response with a null list (empty result), and a normal non-empty success (stored and returned).